The auto-upload keep-alive service periodically resumes WebViews of the uni runtime so its timers keep running in the background. When the activity is destroyed and recreated, the service keeps the old activity's WebViews and goes on resuming them. That holds on to dead views and resumes things that no longer exist. After a recreation, only the current activity's WebViews should be tracked and resumed.

Each tick, resumeRuntimeTimers looks up UTSAndroid.getUniActivity(), walks its decor view with collectRuntimeWebViews, and resumes what is in runtimeWebViews. Nothing ever leaves that collection. Once the activity is destroyed, its WebViews stay in the list and keep getting onResume calls. The newly set activity's views only add to the list. The fix is to drop stale entries at the start of each pass, before collecting again. The test for "stale" is that a WebView is no longer attached to a window, and isAttachedToWindow captures that. Comparing each view's context with the current activity would also work, but being detached is the direct signal that the view's window is gone. It also covers views removed for other reasons. It probably assumes live runtime WebViews are always attached while the service runs, which is worth a quick check.

The test needs the activity controller kept around so it can destroy the first activity. It then builds a recreated activity with a plain WebView as content and points UTSAndroid.activity at it. After idling, the resume counter of the old overriding WebView must not increase, and runtimeWebViews must hold exactly the new WebView.